When several requests for the same page in the same language are rendered at once, translated text is looked up and saved without any coordination between threads. Texts can come back untranslated, the same text can be translated more than once, and the per-page language file under var/lang can end up with missing or duplicated items. It can also end up corrupted. Pages served concurrently should all arrive fully translated, and each text should be translated and written to the language file exactly once. A regression test should cover this, since busy sites hit this path constantly.

Today the translation lookup in TranslationExtension does a get on translationsByKey for the path of the page's language file. If the entry is missing, it builds a new Translations, loads it and puts it in the map. Two threads can both miss and each create its own Translations. Each then adds and saves its own copy, so one save overwrites the other's items. Even with a single shared Translations, ts.get(id), the GoogleTranslator call, ts.add and ts.save all run unguarded. Two threads miss the same id, both translate it, and both add and save it while another thread may be reading the object mid-save.

I'll make the check-then-create on translationsByKey synchronized on the map, so there is one Translations per path. Then I'll hold a lock on that Translations object across the get, the translate, the add and the save. Locking per Translations keeps different pages and languages independent, which a single global lock would not. A concurrent map's computeIfAbsent would fix creation but not the duplicate translate-and-save. Holding the lock during the remote translate call serializes requests for one file, but that is what guarantees each id is translated once. The early returns on a null result or an IOException sit inside the block and release the lock normally.

The test writes a page with 30 trans:text ids and fires four simultaneous requests in each of six languages on a 24-thread pool. Every response must contain exactly 30 "[lang] Text" occurrences, and every saved many.page.<lang>.lang file must hold exactly 30 item elements. A lost update or a duplicate save would break that count.